The domicile details screen reads relation types through an older relation model, while the API response classes are moving to the shared relation option type, `RelationListModel`. The screen needs to keep filling its relation spinner and id-to-name map from the same response shape the registration flow uses. This avoids duplicate model classes drifting apart.

In `DomicileDetailsFragment`, the relation callback stores `response.body()` in `fetchRelationListModel`. It adds the `str_relation_type` placeholder, then loops over `getRelationTypeListModelList()` as `RelationModel` entries. For each non-null entry it fills `relationList` and `relationMap` from `getName()` and `getId()`. `RelationTypeResponse` is switching that list to `RelationListModel`, so this loop stops compiling unless it follows. I could keep `RelationModel` and convert entries, but `RelationListModel` already has the Disabled/Text/Value layout. Converting would keep two types for the same JSON.

`RelationListModel` must become public and gain name and id accessors mapped to Text and Value. The id then comes back as a String. I still need to check that `relationMap`'s key type, and any later lookup by relation id, accepts a String. Otherwise I must widen the map or parse the id. Null entries are still skipped. A test should pin that a "RelationshipType" payload yields spinner entries from Text, after the placeholder, and map keys from Value.